A new helmet model is being introduced for armor rendering, but its model layer is never registered with the game. As a result, a renderer that asks for that layer finds nothing when models are baked. The helmet layer should be registered alongside the mod's other entity models so the helmet renders.

SolarSystemModModels currently registers layer definitions for a fixed set of models: the bug, lunar butterfly, o2, asteroid skunk, converted lightrod, villger and the others in its import list. Each is wired up through event.registerLayerDefinition with its LAYER_LOCATION and createBodyLayer. The new helmet model class has its own LAYER_LOCATION and createBodyLayer but is absent from this method. Any renderer that tries to bake that layer therefore finds no definition at model-bake time. The fix is to follow the same pattern: import Modelhelmet and add one registerLayerDefinition call in the same handler. That places it before baking, which is why I prefer it over registering lazily from the armor or renderer code.

I will leave a short comment on why the registration has to live here. The helmet class itself and whatever armor item or client extension bakes the layer are separate changes. I still need to check that they reference Modelhelmet.LAYER_LOCATION exactly. A client launch should confirm the helmet renders on a player without a missing-layer error.